The HTTP helper has three problems in its GET and POST paths. First, when the request throws or the response cannot be read, the client's connection manager is never shut down, so connections leak on every failed call. Second, the POST path prints the body of a non-200 response without checking that a body exists, so a response with no entity can fail there. Third, uploads of ".jpeg" files are not given the image/jpeg content type because the suffix check is misspelled. Requests should always release their connections, and JPEG uploads should be labelled correctly.

Right now the GET helper builds a DefaultHttpClient, executes the request and reads the body into result when the status is 200. Only after that does it call client.getConnectionManager().shutdown(). If execute or EntityUtils.toString throws, control jumps to the outer catch, which rethrows through sneakyThrow, and the shutdown never runs. The POST helper has the same gap, and it is worse: on a 200 it returns straight away without ever shutting the manager down, so even successful POSTs leave connections open.

I plan to wrap execute-and-read in a try/finally in both methods and do the shutdown in the finally block. That covers the normal return, the early return inside the 200 branch, and any throw. Adding shutdown calls before each return would also work, but it would still miss the exception paths and is easy to get wrong later. The existing comment explains that the body is already read into a string before shutdown, so it can move into the finally. The outer catch stays as it is. In the POST path, the non-200 branch passes resp.getEntity() to EntityUtils.toString without checking it for null, so I will add that check before printing.

The content-type switch compares the lowercased path against "jpg" and "jepg". The second suffix is a typo, so "photo.jpeg" currently falls through and gets no image/jpeg type. The fix is to use "jpeg". A test should pin down that "x.JPEG" and "x.jpg" both map to image/jpeg. Where practical, it should also check that a throwing execute still shuts the connection manager down and that a non-200 POST with no entity returns null instead of failing.